Our test steps for going live always accept whatever room-kind tab the ready screen selects by default. Because of this, none of our Robolectric tests can open a party room (linkType 1) from the go-live screen the way a host does, by tapping "Audio party" or "Free party". Issue 45 needs coverage for these party rooms over TRTC: the host's room and the viewer's room must both show nine frames, each with a size and placed on screen, with the host in the first. The existing goLive callers must keep working without changes.

Today goLive does several things in order. It checks the user through LiveModel.INSTANCE.checkUser. It opens the ready screen and feeds back a picked cover image through the shadow's receiveResult. It types the title into ev_live_name and clicks tv_start_live. Then it waits until tv_user_id is filled. It never touches the tabs, so every test goes live in whatever room kind the screen selects on its own. The party tests for issue 45 have to start from "Audio party" or "Free party", so the step needs a way to choose a tab.

I will add an overload that takes a tab label. The current two-argument goLive will delegate to it with null, so existing callers stay as they are. The tap goes after the cover result and before the title is typed, which keeps the rest of the flow the same. To tap like a user would, I look up the label with TestViews.withText and walk up the parent chain to the enclosing TabLayout.TabView, then performClick on it. Clicking the text view directly would probably not select the tab. I could index into the TabLayout by position instead, but labels are what the issue names, and a label lookup keeps working if the tab order changes. One edge case: if the label is missing or is not inside a TabView, the loop ends up casting a null parent and fails. That is an acceptable loud failure in a test helper, though the message will not be pretty.

The host test and the viewer test need the same geometry check, so I will put it in a shared partyFrames(Activity). It finds layout_one through layout_nine. For each frame it asserts that getGlobalVisibleRect returns true, that the width and height are positive, and that the rect's right and bottom edges do not go past the decor view's width and height. It returns the frames in order so a caller can compare frames[0] with layout_one. The failure messages carry the frame index, and the size check's message also the rect, which makes layout regressions easy to read.

The tests should pin down several things. Picking the tab results in a server room with linkType 1. The host's layout_info shows in frame one and carries the host's nickname. "Free party" also puts the camera into layout_container. On the viewer side, the frames render, a free frame can be applied for and then sat in, and the frame becomes free again after hanging up.